Activity screens built on the shared MVVM base activity expect more than it offers. They override a binding factory under different names, such as inflateBinding or createBinding. They read the binding and view model as `binding`, `mBinding`, `viewBinding` or `mViewModel`. They rely on setup callbacks for arguments, views, listeners, observers and data loading, plus a cleanup callback. Today the base activity has one abstract binding factory and empty initView, initListener and initData. Screens written the other ways fail to compile, or their setup code never runs. The base activity should accept all of these styles and call every callback in one fixed, predictable order.

Today BaseViewMvvmActivity declares an abstract inflateBinding(), exposes only `binding` and `viewModel`, and leaves initView, initListener and initData empty. onViewsReady resolves the view model type and calls createViewModel. A later step observes the view model's toastData. Any subclass that names its factory createBinding or createViewBinding is therefore incomplete. So is any subclass that reads mBinding or mViewModel, or that puts its setup in initViews, initListeners, loadData and similar methods: it either fails to compile or its code is dead.

I want to turn the single abstract factory into a chain of open methods. inflateBinding falls back to createBinding, createBinding falls back to createViewBinding, and the last one throws an IllegalStateException that names the concrete class. Any one override is then enough, and a screen that overrides none fails loudly instead of failing later on an uninitialised lateinit. The extra property names become plain getters over the same backing fields. I also want an explicit getViewModel() function, and it needs a @JvmName. The `viewModel` property already generates a JVM getter with that signature, so the two would clash otherwise.

The hooks go into the existing base lifecycle in a fixed order: parameters, then views, then listeners, then observers, then data. Parameter and injection hooks, and onCreated, run in onViewsReady right after createViewModel, so they can use the view model. View hooks run from initView, listeners from initListener, and observer hooks right after the toast observation. initData forwards to initData(savedState) and then loadData. For this order to hold, BaseActivity has to call onViewsReady before initView, and that reorder is part of the same work. The hooks that take a Bundle need the saved state. BaseActivity probably drives all these calls from inside its own onCreate. So I have to store savedInstanceState before calling super.onCreate, or the hooks would see null. release() runs in onDestroy before super.onDestroy, so subclasses can still touch their views. setToolbarTitle is a thin alias for setTitleText.

I am also switching enableEdgeToEdge from androidx.activity to the one in package `pb`. That package's name is unclear to me, so I still need to check that its extension signature fits a plain call on the activity. The new fragment base and the helper aliases elsewhere follow the same pattern and should stay consistent with these hook names.

A test should check that the hooks fire once each and in the stated order, and that initView and initData receive the original savedInstanceState. It should also check that a subclass overriding none of the factories gets the IllegalStateException with its class name, and that release() runs on destroy.